The fake device in our tests has one shared auth restriction for both scan login and print user codes. Print tests must flip it between attempts instead of the device actually judging the typed code. Scan and print auth should be separate, and print codes checked for real.

Right now the test double has a single `authRestriction` JSON object. The scan auth tests fill it with `loginPermission` and `restrictionPanelId`. The encrypted-PDF print test writes to the same object: it sets `loginPermission` false with a `loginErrorReason` before typing "1234", then sets it true before typing "5678". So whether a code passes depends on what the test toggled, not on the code itself. The test would still pass if the app sent the wrong digits or none at all, and the two flows can leak state into each other.

I'll rename the scan side to `scanAuthRestriction`. Print codes will be checked against a configured `printUserCode`, the same way scan already compares against `scanUserCode`. I could keep the shared map and go on toggling it, but that hides whether the entered code reaches the device. The fake device class needs to change with this. Any other test that still touches `authRestriction` needs a look too. In AuthJobsTest the restriction tests only need the rename. The print test should show that "1234" brings up the incorrect user code message, and that "5678" is accepted and moves on to the s.pdf password prompt.